The conversion from a stored asset row to the native core's asset data is written out several times. The swap screen, the asset and stake screens, and the portfolio cache each build their own copy, with their own choices for balance, account and metadata. Stored assets are also turned into native asset records two ways, and perpetuals and delegation prices are built inline. These copies can quietly drift apart, so one screen may see an asset differently from another. I want a single shared conversion that every caller uses, with behaviour that stays the same for each screen.

Right now the swap view model keeps its own internal `DbAssetInfo.toAssetData(wallet)`. It looks up the wallet's account for the asset's chain and returns null if there is none. It builds the asset with `toGemAsset()`. When there is no balance row it fills in an all-zero `Balance`, and it builds `AssetMetaData` and the associations by hand. The stake helper `stakeAssetData(wallet)` does almost the same work. `AssetCacheRepository.getPortfolioAssets` has a third copy: it skips rows without a balance and uses a placeholder `Account(chain, "", "", null)`. Meanwhile `toGemAsset` repeats `toAsset`, `toPerpetualData` writes out every `Perpetual` field, and `toDelegation` builds a `Price` inline. Nothing forces these copies to stay in sync.

My plan is to turn the shared stake helper into two overloads. One, `toAssetData(wallet)`, keeps the account lookup and the null result. The other, `toAssetData(account)`, always returns data and uses an all-zero balance when the row has none. Splitting at the account is what lets the portfolio cache use the same builder with its placeholder account, instead of copying the metadata again. After the rename, the swap file's internal version has the same receiver and signature as the shared one, so I delete it, along with the imports it alone needed, and import the shared one. The asset and stake view models switch to the new name. `toGemAsset` goes away and its callers in `AssetInfo.of` and `AssetPagingSource` use `toAsset()`. I still need to check that `toAsset()` builds the same `Asset` as `toGemAsset` did, especially the type mapping and the decimals conversion. Perpetuals go through `toPerpetual()`, and delegation prices go through `toPrice()`. I should confirm that `toPrice()` keeps the 0.0 and 0L defaults and the COINGECKO provider that the inline code used. Separately, `RelayClient2` has a `job` field that I am dropping, so `cancelJobIfActive` only cancels the scope. That one still needs a look for anything that sets the field.

The edge cases are what each caller does without a balance or an account. Swap and stake must still get null when the wallet has no account on the chain, and a zero balance when the row has no balance. The cache must keep leaving out rows with no balance. I do this with a filter before mapping, so those rows never reach the zero-balance fallback. Metadata flags that come from the balance (`isBalanceEnabled`, `isPinned`, `isActive`) should default to false when it is missing.

Tests should pin down four things. Swap, stake and asset callers get null when the wallet has no matching account. They get a zero balance and false balance-derived flags when the balance row is absent. The cache leaves out balance-less rows and keeps the placeholder account. And the asset, price and perpetual fields match what the inline code used to produce.